Several Robolectric test classes each carry their own private copy of the login steps: find the member by login name, then cache it in ACache. The copies have drifted apart. SalesStatsTest and UnstartedScreensTest only cache the member under "login_info_v3", while the OA tests also store the login name and password. None of them check a password. One shared login helper is wanted, so that every test logs in the way UnLoginFragment does and future changes to the login flow are made in one place.

In SalesStatsTest there is a private login(String user). It queues MemberMobileImp.findValidMember(user, 0, …) with a local Replied listener that ignores errors, waits until a LoginResult arrives, puts the result under "login_info_v3" in ACache and returns the MemberDto. UnstartedScreensTest has a near-identical copy with an inline listener. OaTestBase has its own logIn(loginName). That one calls findValidMember with 1 instead of 0 and also stores "login_name" and a hard-coded "login_pwd" of "123456". So the tests log in differently depending on which class they live in, and none of them checks the password the way UnLoginFragment does.

The base class every test already extends is the natural home for this. AppTestBase is gaining a protected logIn(loginName, password). It finds the member with findValidMember(loginName, 0, …), checks the password against the MD5 the server keeps, and caches under the login keys. In this file I drop the private login and its MemberMobileImp, ACache and LoginResult imports. The two calls become logIn("13800000002", "123456") and logIn("13800000003", "123456"). The Replied class stays, because the customer save still uses it. Passing the password explicitly, rather than hard-coding it, lets a test later log in with another user's credentials, or with a wrong password.

One thing still needs a look: OaTestBase used the flag 1 with findValidMember, and the shared helper uses 0. Whether that difference matters for the OA members probably depends on what the flag means in MemberMobileImp, and the OA tests should be rerun to confirm. The sales test should keep pinning down the same behaviour as before. The consultant's customer must be saved under its memberId, and the rep's id, read from the returned MemberDto, must open SaleManHomeActivity.